When MySocket cannot connect or open its input stream, it kills the whole app with System.exit, so one unreachable song page closes the program. Connection failures should reach the caller to handle. Checking whether a never-opened socket is closed should not crash.

Today create catches IOException, prints the stack trace and a message, and then calls System.exit(1). On Android, that ends the whole process because of a single failed lookup. I want create to declare throws IOException and rethrow e after logging, so each caller decides what to do. Callers such as the activity's background task probably catch it and skip or stop. Every call site of create needs a look, because it now has to handle or pass on the checked exception. Otherwise it will not compile.

Once failure no longer exits, a MySocket whose create failed before assigning socket can survive. Then cleanup code like onDestroy calls isClosed() on it and gets a NullPointerException. So I treat a null socket as closed. Tests should pin two things: an unreachable host makes create throw rather than exit, and isClosed() returns true on a fresh or failed instance.